On the rank grade screen, judge (true/false) questions show the wrong answer state. The "错误" option is marked correct exactly when the true statement is correct. The "正确" option never shows as correct, and it may not render like its sibling. Also, when the rank analysis response fails validation, the loading dialog stays on screen. Both options of a judge question should reflect the real answer and render consistently, and a rejected response should close the loading dialog.

In the rank analysis callback, a body that `verifyJson` rejects returns early, and a comment notes that the loading dialog is left to whatever `verifyJson` does. Other exits cancel the dialog, so this path should call `dialog.cancel()` before returning. Closing it on every exit is simpler than relying on `verifyJson`'s side effects.

For judge questions, each entry builds two items. The current `item` gets `option = "0"`, the 错误 choice, and keeps the raw `rightFlag` from the data. Its card status is then set to correct when that flag is 1. But a flag of 1 means the "1"/正确 answer is right, so the 错误 option is marked correct exactly when it is wrong. `item2` is the "1" option, and its `rightFlag` is never assigned from the data before the `1 == item2.rightFlag` check. It probably falls back to a default, so it rarely or never shows correct. `item2` also has no `viewType`, and `item` probably gets one elsewhere, so the two options may render differently.

My fix leaves `correctAnswer` reading the raw `rightFlag` text before anything changes. Then I invert `item.rightFlag`: 1 becomes 0, and any other value becomes 1. I read `item2.rightFlag` from `childInfo.getInt("rightFlag")` and set `item2.viewType = 1`. Inverting in place is simpler than changing the status comparison, and it keeps the stored flag accurate for later consumers. One edge case: a flag that is neither 0 nor 1 makes the 错误 option correct. A test should check both items for flag 1 and flag 0, confirm `correctAnswer` is unchanged, and confirm the dialog closes on a rejected body.